Several fragments set up their views through a method named releaseViews. It actually binds views and hides the loading container, so the name says the opposite of what it does. The name should describe initialization so readers aren't misled about lifecycle.

In ScheduleFragment, onCreateView calls releaseViews(rootView) before it touches refreshLayout. That method calls bindViews, looks up recycler_view_container into containerLayout, and sets it INVISIBLE. The comment above the call says setEmptyVisible depends on containerLayout being bound there. So this is setup work, but "release" reads like teardown, the kind of thing that belongs in onDestroyView. The same misleading name appears in CommentsFragment, RecommendSongFragment and AbstractPostDetailFragment, along with the subclasses that call it.

I'll rename it to initViews everywhere instead of adding a wrapper or an alias. Leaving both names would keep the confusion alive. Since the method is protected, every override and call site has to move together. Otherwise a subclass still defining releaseViews would quietly stop overriding, and the compiler would miss it unless @Override is present. I still need to check whether BaseFragment declares a releaseViews. The behaviour and call order stay the same, so existing tests on view visibility after onCreateView should keep passing unchanged.